The TopOn full-video/interstitial manager resolves its placement id only on the first load and keeps that ad object for the rest of the process. If the game later switches orientation, or asks for a full video after first asking for an interstitial (or the reverse), it keeps serving the first slot. Landscape players can end up on portrait placements, and revenue is recorded against the wrong slot. Each load should use the placement that fits the current orientation and ad kind. Closing the ad should also tell the caller so the game can go on. The insert and reward managers need the same fix.

Today `loadAd` in the full-video manager works out the placement id only inside the `mInterstitialAd == null` branch. It starts from `getTinsert()` and then overrides it with `getTfullvideo()`, `getThorFullVideo()` or `getThorinsert()` depending on `isFullVideo` and `Util.isScreenOriatationPortrait`. Once the `ATInterstitial` exists, that whole choice is skipped. Every later call reuses the first id, even when the screen has rotated or the ad kind has changed. The class comment says this outright. That was fine while the id could not change, but orientation can change within a session.

The smallest fix is to move the choice out of the null check so it runs on every load. I will keep the id I last built with in a new field, `placementId`, and rebuild the `ATInterstitial` and its listener when `mInterstitialAd` is null or the resolved id differs from it. I don't want to rebuild on every call. That would throw away a preloaded ad each time, and reusing the instance is what the listener design already relies on: the listener reads `currentActivity` and `currentCallback` from the latest show. Keying the rebuild on the id keeps that reuse whenever nothing has changed.

Edge cases. A null id still ends the flow with `callback(true)` and returns before touching `mInterstitialAd` or `placementId`. That means a missing landscape id leaves any existing ad object alone, and the next call tries again. `placementId` is only written when a new object is built, so it always matches the live instance. Switching ids drops the old instance and anything it had loaded. That is the intended cost of serving the right slot. The advertise model is now read on every call rather than once. The insert manager gets an explicit null guard on `advertiseModel`, and whether this path needs the same guard before the new unconditional read still needs a look.

The close handler sets `InsertShowStatus` false and then returns early when `adReordModel` is null, so nothing after that line runs in that case. I will call `currentCallback.callback(false)` right after clearing the status, ahead of that early return, so the caller always hears that the ad closed. Its behaviour should match how the other managers notify on close, which I should confirm so the callback does not fire twice.

`TopOnInsertManager` and `TopOnRewardManager` have the same build-once pattern. They get the same `placementId` field and compare-and-rebuild logic, and the class comments need updating. The test should serve a config that carries the rxtopon values plus a distinct `thorFullVideo` id. It should trigger a full ad in portrait and expect a record with the portrait id. Then it switches qualifiers to landscape, resumes with a fresh activity, triggers again, and expects the second record to carry the horizontal id. It should reset `ConstantData.ISTOPON` afterwards so TopOn does not stay on for other tests.